The rating dialog and several neighbouring classes call the Kotlin runtime helpers and the logging base class through short, cryptic names such as k.a, k.b, k.d, c_2, g_2 and a_2. Nobody reading the code can tell a null check from an equality test or a logger call, or which log level is meant. The method that supplies the Play Store log message is just a(). We want these classes to use the real, readable names of the Kotlin and logging APIs, with behaviour unchanged, so the code can be reviewed and maintained.

Today this fragment builds an AlertDialog and calls k.a on the result with an expression label. It calls k.b on the injected component and k.a after each requireContext(). To find the vending activity it loops over the resolved activities and compares package names with k.a. If the Play Store is not present it calls companion.a().a(...) with PlayStoreNotFoundLog. In openFeedbackMail it calls k.d("actionUrlManager") when the field is null. The companion extends c_2, takes a g_2 marker, and the log-message class extends kotlin.c0.d.l and implements a_2 with a method a(). From the call sites and the labels passed in, I can tell what each of these does, but nothing in the names says so.

The trouble is not a logic fault. The same name k.a is used both for "this expression is not null" and for "these two objects are equal", and only the argument shape separates them. A reader has to guess. The fix is to refer to the Kotlin runtime by its proper names: Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull, areEqual and throwUninitializedPropertyAccessException. For the rest I use DefaultConstructorMarker, Lambda and Function0 with invoke(), and KLogging with getLogger() for the companion. I prefer this over wrapping the cryptic calls in local helper methods. Helpers would add a layer that still hides the real API, and the sibling classes (NoopActionUrlManager, OnboardingJavascriptInterface, SubscriptionsViewModel) are being moved to the same real names. Staying consistent with them matters more.

The logger calls need care. The old short method names on the logger do not state a level, so I have to choose one at each call site by what the message means. A missing Play Store is something the user will notice, because tapping rate does nothing, so warn fits here. I still want to check that the chosen levels line up with what the logging library really exposes, and that a message like this is not quietly filtered out in release builds.

The comment above the null check in openFeedbackMail also has to change. It currently says the missing field "only triggers k.d" and that the next line still uses the manager. With the real name it is clear that throwUninitializedPropertyAccessException throws, so the comment should say that. The old text would mislead anyone who reads it next to the new call. The other comments (empty bundle for recreation, exact Play Store activity so no chooser shows, TAG being the simple class name) stay as they are.

There are a few edge cases to keep in mind. The vending loop must keep using areEqual with the same two Object arguments, so a null package name still compares without blowing up. The do/while exit on !iterator.hasNext() has to log and return before next() is called. PlayStoreNotFoundLog must implement invoke(), because anything typed as Function0 will call that method and not a(). The project build must also have kotlin-logging and the kotlin.jvm types on the classpath under these names. That probably needs a look in the build files, alongside the other classes that are changing.

For tests, I would pin down behaviour that should not move. create() returns a fragment with a non-null, empty arguments bundle. TAG equals "RatingDialogFragment". PlayStoreNotFoundLog.INSTANCE.invoke() returns "play store not found". When no resolved activity belongs to com.android.vending, no activity is started. Finally, reaching openFeedbackMail with a null actionUrlManager throws and does not go on to use the field.